When a known caller rings and has called this phone before, the incoming-call card shows their name but nothing about earlier calls. Even when the device's call log already holds a previous call from that number, the card should show the caller's last call from that log. This should work when the log stores the number in national form and the incoming call arrives in another format. It matters because it tells the user at a glance whether this is someone they have recently dealt with.

Right now the caller screen's entry effect, OverlayLookupEffect, does only the server lookup. It always fetches caller details with the user's credentials and sets whether the limit is reached, and with requests left and the dialer closed it also uses up one request. The selectedNumber state is typed as LastCall and passed in, but nothing in that effect fills it from the device call log, so the card never gets a last-call line. I plan to replace that effect with a call-log-aware lookup, CallLogLookup, in the overlay package. Its state type becomes CallLogResult. That type change spreads to NumberInfoContent, SearchResultContent and OverlayContent. FlagClickAction's file then no longer needs the old lookup's imports. The new lookup still has to keep the request-limit behaviour, which I need to confirm. It should only query the log when READ_CALL_LOG is granted, and it must match numbers across national and international formats.

The test in CallScreeningTest should prove the whole flow through the real overlay. It seeds the fake call log from CallLogWidgetTest with an incoming call from "01001234567" an hour earlier, registers that provider under CallLog.AUTHORITY, and grants READ_CALL_LOG. Then it screens a call and starts OverlayService. Finally it waits until the card shows "Samir Caller" together with text starting "Last call ".